The adapter for a match's play-by-play list keeps its layout inflater in a static field. Every new adapter overwrites the one used by all existing adapters, so an older list can end up inflating views with another activity's inflater. Each adapter should use its own.

Right now `inflater` in ListJugadasPartidoAdapter is a private static field. The constructor assigns it from `((Activity)context).getLayoutInflater()`, and the comment there says each new adapter replaces the inflater used by all instances. So if two adapters exist, say after an activity is recreated, the earlier one inflates rows with the newest activity's inflater. The static reference also probably keeps a finished activity reachable longer than it should be.

The fix is to drop `static` and make `inflater` an instance field, and to update the comment to say the inflater belongs to this adapter only. I'm keeping the assignment in the constructor and the cast to Activity, so the context must still be an Activity. Other uses of `inflater`, probably in getView, still need a look to confirm they don't reach it statically. A test should build two adapters from different activities and check that each one keeps the inflater from its own context.